A space that is marked for deletion stays marked even after its owner comes back and uses it. If an active, non-closed account reaches the user home page, its space should be reactivated: no longer marked for deletion, with its access status back to active. The change should be visible at once, not only after cached space details expire. Spaces that are not marked, and scopes with no known creator user, must be left alone. Otherwise returning users can keep a pending deletion they never wanted.

SpaceUtil has helpers for reading and changing space state, such as the logo update, but nothing that clears the marked-for-deletion state on a space. The new home-page access interceptor needs one call to make when the space owner is not closed, the space is not a closed account, and feature 214 is off. So I am adding a static method that takes the scope (the zid). It resolves the creator user id through PublicUserMetaManagerBeanImpl and then loads the ZIDDetails for that user.

I act only when ZIDDetails exists and reports the space as marked. The interceptor probably runs on every home-page hit, so a blind update would write to the table and clear the cache each time. I use one UpdateQuery on the Spaceids table rather than fetching a DataObject and editing the row, because that is a single statement with no read. It matches on CREATOR_USER_ID using getSpaceIdCreatorUserId() from the details, which may not be the same value as the looked-up creator user id. It sets IS_MARKED_FOR_DELETED to false, ACCESS_STATUS to SPACE_ACTIVE, and ACCESS_STATUS_MODIFIED_TIME to the current time, and it goes through the "public" persistence. After that, clearCache(scope) makes the next lookup see the new state. The criteria needs the QueryConstants import. I still need to check that UpdateQuery and UpdateQueryImpl are already imported, and whether getIsMarkedForDeleted can return a null Boolean that would fail on unboxing.

Tests should cover three cases. A marked space ends up unmarked, active, with a fresh modified time, and its cache is cleared. An unmarked space is not written to. A scope with no creator user returns quietly without an exception.